The panel and room fade effects create their fade-in and fade-out actions through a factory method called `action_2`, an unclear name that sits outside the usual `CCFadeIn`/`CCFadeOut` factory naming. Every fade call in the code panels and room layers should use the standard duration-taking factory instead. The durations (0.3 s in, 0.8 s out on the panels) and the callbacks that follow each fade must behave exactly as they do now. This keeps the fade code consistent with the rest of the action API so it builds and reads cleanly across the project.

In this panel, `runFadeInScreen` fades in the UI, the screen, each digit display, the up and down number buttons, the code-select buttons and the code titles over 0.3 seconds. The UI fade is wrapped in a `CCSequence` with a `CCCallFunc` to `setReady`, so taps are ignored until that fade ends. The fade-out path clears `isReady`, hides `myPwdBar`, and fades the base, screen, UI and all the per-digit and per-code sprites over 0.8 seconds. The UI fade is sequenced with `invisibleSelf`. Every one of these actions is built with `CCFadeIn.action_2` or `CCFadeOut.action_2`.

The only problem is that factory name. `action_2` is unclear, and the plain `action(float)` factory is probably the one the action classes are meant to be called through. I plan to switch every call to `CCFadeIn.action(...)` and `CCFadeOut.action(...)` with the same duration argument. I considered keeping a small helper or alias named `action_2` that forwards to `action`. That would keep the confusing name alive and add a layer with no purpose, so a direct rename at each call site is cleaner.

The same pattern appears well beyond this file. `SigleCodePanel` and `PicCodePanel` have near-identical fade-in and fade-out methods. The room layers also use these calls, in places like `Room15GameLayer`, `Room34GameLayer`, `Room36GameLayer`, `Room38GameLayer` and `Room75GameLayer`. There, fades are chained with callbacks such as `combineAnimationEnd`, `animationEnd`, `showKeyFalling`, `toiletWaterEvent` and `setWaterCount`. All of these need the same treatment, and I still need to search the whole project for any remaining `action_2` uses on fade actions. Other action classes may use the same suffix, and they should get a look too.

Nothing about ordering or timing should change. Each call keeps its duration, and each `CCSequence` keeps its callback after the fade, so the existing input gating stays intact. A check should confirm that the project builds with no fade `action_2` references left. On a panel, `setReady` should fire only after the 0.3 s fade-in completes, and `invisibleSelf` after the 0.8 s fade-out. On the room layers, the chained callbacks should still fire at the end of their fades, so the animating flags release at the same moment as before.